The suggestion builder for the space panel still reads the clipboard through a raw field and refreshes the list with an unclear one-letter adapter call. It should use the standard observable getter and the standard RecyclerView notification. That keeps it consistent with the other space-panel code and readable.

Right now, when there are no typed words, the builder reads the clipboard by casting `session.clipboardText.value` to a String. After swapping the panel's items, it refreshes by calling `adapter.c()` on `((SpacePanel) host.host).adapter`. The adapter code, `ClipSuggestionObserver` and the torrent click listener are moving to `get()`, `set()`, `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`. The raw field access and the opaque `c()` are probably left over from the older names and will stop matching once the field and adapter types are settled.

I'll replace the field read with `clipboardText.get()` and `c()` with `notifyDataSetChanged()`. A full refresh fits here because the whole item list is cleared and rebuilt. Finer notifications would need diffing, which the observer already does for the single clip row. The behavior should stay the same.

A test should check that an empty-word session on a URL other than "dortera://home" still lists the PAGE row and that the adapter gets a full refresh. Whether other callers still use `.value` or `.c()` needs a look.